If a user leaves a course live chat room while the IM login is still pending, the login success callback still joins the chat room afterwards. Once the room has been left, a late login success should not rejoin it, so no unwanted room membership or message traffic results.

Right now the leave path disposes the pending disposable, removes this object as a message listener, and quits the room only when joined is true and chatRoomId is non-empty. The login callback's onSuccess clears loginCallback, sets loggedIn, resets loginRetryCount, and then always calls removeJoinCallback to join the room. If login finishes after the user has left, joined is probably still false, so leave did nothing on the room side, and the callback then joins a room nobody is using anymore, with the listener already gone.

I'll record a left state that leave sets before removing the listener, and onSuccess will check it after updating loggedIn and the retry count, returning early so those stay accurate. I'd rather not null out or cancel loginCallback from leave, because that field is the callback's own bookmark and the SDK may still call it. A test should run login, then leave, then fire onSuccess, and confirm the room is never joined while loggedIn still turns true.